ViewInArEvent's hashCode and toString go through opaque helper calls whose behaviour cannot be checked just by reading the class. Both should be written as plain Java with the same results, so readers can confirm that hashCode stays in step with equals and that toString produces the expected "OnViewInAr(...)" text.

Right now hashCode builds its value by passing arId.hashCode() * 31, poiId and 31 to DataClassSupport.hashString. It then adds jurisdictionElementId's hash, or 0 when that field is null. toString passes its pieces through StringBuilderFactory.create and StringBuilderSupport.finish. From the call sites alone I can't tell what order those helpers use or how they handle null. The same kind of helpers appear in several sibling classes, including ViewInArEvent2, CommonFilter, MapLayerState and SearchUiState2. I'll rewrite them all the same way rather than keep the helpers and only document them. The hash becomes the plain fold (arId.hashCode() * 31 + poiId.hashCode()) * 31, plus the nullable jurisdictionElementId term. The text becomes plain string concatenation that still begins with "OnViewInAr(".

There are edge cases. poiId is now dereferenced directly, so it has to be non-null. I need to check that the field's declaration and equals agree with that. With concatenation a null jurisdictionElementId shows up as "null". I should confirm the old helper did the same. A test should check that two equal events hash the same, including when jurisdictionElementId is null. It should also check the exact toString text for both a null and a non-null jurisdictionElementId.